The timer panel pieces in the toolbox module are hard to read and maintain. They depend on classes with short, unclear names for the composer, the text and image calls, modifiers, shapes and colors. They also pass long runs of positional placeholders and numeric flag words whose meaning is not evident. The add-time label, countdown label, filled bar and decorative image should be written against the standard Compose API names, with explicit arguments. What is drawn and when it is skipped must stay the same, so that the toolbox screens can be changed safely.

TimerPanelLambda is a three-argument lambda that switches on kind. Kinds 0 and 1 cast p2 to a composer type named i_2 and read p3 as an int. If that int masked with 0x51 equals 16 and the composer's z() returns true, they call N() and draw nothing. Otherwise they call material3's s0_2.a. The first argument is the string from z3.a_2.x for tool_timer_addtime or tool_timer_countdown, and the size is u1.n(13). Around those sit a long tail of nulls, zeros and false, then 3072, 0 and 131062. Kind 2 builds a box. Its modifier is a fill-width of 1.0, clipped with r.e.a, then given a background of color 4282082784 with shape e0_2.a. Every other kind draws the img_timer_deco_inside painter with a fill-width modifier, passing 440 and 120 as trailing words. Each of those names is unclear on its own, and the trailing integers only make sense if you already know the callee's default-argument encoding. That is why the file resists review.

The need is readability, not a behavior fix, so the rule I hold myself to is that every rendered value stays put. The skip test stays (intVal and 0x51) == 16. It is only spelled as composer.skipping and composer.skipToGroupEnd() on androidx.compose.runtime.Composer instead of z() and N() on a cast to m_2. Kinds 2 and above still read no p3 and have no skip check. The class still implements a three-argument function, now plainly Function3<Any?, Any?, Any?, Any?> instead of c_2, so callers that invoke it through that shape keep working.

For the text calls I considered keeping the full positional call and only renaming the callee. That would keep the 131062 and 3072 words, which are meaningless without the callee's default-argument scheme. Instead I route the text through a slot lambda, TextSlot, invoked as a ComposableLambda. It gets explicit values: the string from StringResources.stringResource, a bare Modifier, Color.Unspecified, u1.sp(13), three nulls, the composer and a 0 flag. The box and image follow the same pattern through BoxSlot and ImageSlot. The box modifier chain becomes fillMaxWidth(1.0f).clip(CircleShape).background(Color(4282082784L), RectangleShape). The image becomes painterResource plus Modifier.fillMaxWidth(1.0f). I keep u1 as an import alias of units.TextUnits so the sp call reads the same way as in neighbouring files.

The risky part is the mapping of the old defaults. The old text call passed null for the modifier and 0L for the color, and relied on mask bits to mean "use default". Once the flags become 0, I have to supply the values those defaults stood for, hence Modifier and Color.Unspecified. I also need to confirm that r.e.a really is the circle shape and e0_2.a the rectangle shape. I still need to check that the three slot lambdas exist with these parameter orders and really are ComposableLambda instances, because the casts fail at runtime otherwise.

This file is not alone. TimerScreenContent, AnimatedVisibilityContent and TabIndicatorContent3 in the same package get the same treatment: typed composers, Function3 instead of c_2 in the two that used c_2, named modifiers. The package should be converted together so no file still imports the old names.

A test should compose each kind. For kinds 0 and 1, with p3 set so the mask gives 16 and the composer skipping, nothing new should be emitted; any other flag value should render the correct label at 13 sp. Kind 2 should render a full-width bar with color 4282082784 under the expected clip, and kind 3 the decorative image at full width, on every call regardless of p3.